Several screens that open the photo picker pass bare numbers: 2 for the selection mode, 188 as the request code, and in one place -1 for a successful result. Anyone reading the code has to know that 2 means "pick several photos" and that 188 is the picker's usual request code. Comments repeat these numbers too, and the call site and the result handler can drift apart if only one of them is edited. The picker calls and result checks should read by meaning, using the picker library's and Android's own names. The photo-picking behaviour must stay exactly the same.

In this questionnaire activity the picker opens in two places. The questionnaire photos go through ImageUtil.selectPicture with mode 2, a count, mSelectPictures1 and request code 9999. The sign-out photos go through ImageUtil.selectPictureWithCompress with mode 2, a maximum of 9 - pictureList.size(), mSelectPictures and request code 188. In onActivityResult the branches test for 8888 (map address), 188 and 9999. Inside the 9999 branch, after the null check on data, the code compares resultCode with -1. The Javadoc and inline comments also name 188 when they describe the 444 and 555 upload chains.

None of these numbers is wrong. They are just opaque. The 2 is the picker library's code for multiple selection, and 188 is the request code the library uses for choosing media. The -1 is Activity.RESULT_OK. Because they are written as literals, a reader has to know the library to follow the flow. A later edit could change the request code at the call site but not in the handler, and the picker result would then be silently dropped.

I will use the library's constants, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and RESULT_OK from the Activity base. I could define my own constants in the app's Constant class, but that only moves the magic numbers. The mode value belongs to the library, so its own name is the honest one. I am leaving 8888 and 9999 as literals. They are codes the app chose, and no library name exists for them, so naming them is a separate cleanup. The 444 and 555 in the comments refer to the upload handler chains, and those stay as they are.

The risk in this kind of change is that the values differ. Before relying on it, I need to confirm that in the library version we build against, MULTIPLE really is 2 and CHOOSE_REQUEST really is 188. If they are not, the picker mode changes or the results fall through. CHOOSE_REQUEST must also stay distinct from 8888 and 9999 so the if/else chain still routes correctly. Elsewhere a switch statement uses the request code as a case label, so the field has to be a compile-time constant. It probably is, but the compiler will confirm it. I am not touching the control flow around these checks, including the data != null guard in the 9999 branch.

The same literals appear in other activities that use the picker: ZhengGaiUpdateActivity, RejectedCaseActivity, HeChaProjectInfoActivity and the non-HC QuestionnaireOnLineActivity, plus probably more. They should all move together, so no single screen keeps a bare 188 that has to match a named constant somewhere else. Each file needs the PictureConfig import. The comments that quote 188 should name CHOOSE_REQUEST instead, so the prose and the code agree.

Since this should be a pure renaming, tests need to pin down that behaviour does not move. The code passed to the picker from the sign-out grid must be the one that onActivityResult handles. The mode must still be multiple, and the limit must still be 9 minus the existing count, so four existing photos leave five. A RESULT_OK result under 9999 must still fill mSelectPictures1, set totalCount1 to its size and reset uploadCount1 to 0. A cancelled result must still change nothing.